In the update flow of SystemActivity, the local variable that holds the destination path for the downloaded package is called tempZipPath. The file is actually the app's own .apk, not a temporary zip. The name should say what the value is, so readers of the update code are not misled about what gets written to disk.

When the button's tag is CheckStatusEnum.Update, the click handler builds a path from getFilesDir(), File.separator and the package name plus ".apk". It then takes the URL from serverCheckInfo.getSoftUrl(). If that URL is empty it shows the "下载地址为空" toast. Otherwise it starts DownLoadProgressTask with the URL, the path and callBack. The variable is named tempZipPath, which suggests a throwaway archive. Someone following the download into the install step could think the file needs unpacking. Naming it apkPath matches what the string actually ends in.

This is purely a local rename, and its only uses are the declaration and the DownLoadProgressTask argument. The path value and the empty-URL branch do not change, and neither does the Quit branch. I'm not renaming anything inside DownLoadProgressTask or the callback. Those probably have their own parameter names and deserve a separate look. No behaviour changes, so the existing build and any update-flow check cover it. A test, if wanted, would assert that the task receives filesDir/packageName.apk.